The theme tab listener does not compile against the real AndroidX ViewPager. It implements an unclear local page-change interface, and its onPageScrolled callback has no page position. The theme screen's tab bar needs to react to ViewPager page changes through the standard listener contract.

ThemeTabListener keeps references to ThemesNewActivity and a LiquidGlassTabBar. It claims to implement PageChangeListener, an interface whose origin is unclear. Its onPageScrolled takes only a float offset and a pixel offset, so it cannot match ViewPager.OnPageChangeListener, which passes the position as an int, then the float offset, then the pixel offset. Other parts of the project are moving to real library types, such as PagerAdapter and Glide's public API. So the cleanest fix is to implement ViewPager.OnPageChangeListener directly and import androidx.viewpager.widget.ViewPager. Keeping a project-local interface would still leave registration with the pager unable to type-check.

The body of onPageScrolled stays empty, so behaviour while scrolling doesn't change. I still need to check that the other overrides, probably onPageSelected and onPageScrollStateChanged, match the library signatures exactly. I also need to check where the activity registers this listener. A test should confirm that selecting a page updates the tab bar and that the listener can be added with addOnPageChangeListener.